The comments after the @Override annotations in DelegatingSerializer still name kotlinx.serialization.KSerializer as the overridden type. The same labelling is being updated across the other serializer classes, and this class should match so the annotations read the same everywhere.

DelegatingSerializer exposes its wrapped serializer through the child-serializers array. Its getDescriptor, serialize and deserialize each throw IllegalStateException("unsupported"). Each of these three overrides carries a trailing comment naming kotlinx.serialization.KSerializer. Sibling classes such as IntSerializer and LongSerializer are getting the comment me.a_2 on the same methods, and AbstractCollectionSerializer is getting it on deserialize. I'm not sure what that label refers to, but consistency is the point. I'm changing only the comment text. Method signatures, the implements clause and the throwing bodies stay as they are.

Because nothing executable changes, there is no behaviour to break and no edge case to weigh. I'm not rewording the exception messages or filling in the unsupported methods here; that would go beyond this relabelling. Other serializer classes that still carry the old comment probably need the same edit, and I still need to check which ones. A test cannot observe comment text, so the useful check is that the project still compiles. The existing tests should also show getDescriptor, serialize and deserialize on DelegatingSerializer still throwing IllegalStateException.